The follow list screen uses field names that don't match what it shows. It lists the users someone follows, yet the flag for "viewing my own list" is called as if it meant fans. The list adapter is named as if it held answers. These names look copied from other screens and mislead anyone reading or extending this one, for example when adding a fans list beside it. Please rename them so the code reads as a follow list. Behaviour must stay exactly the same: titles, empty-list tips, paging and refresh.

FollowListActivity reads the logged-in user id from SharedPreferences under "USERID". It compares that with the "uid" intent extra and sets a boolean to true when they match. It then picks the "您还没有…" or "他还没有…" empty tip, and later chooses between the i_attention_user and other_attention_user titles. That boolean is named isMyFans, which is wrong: this screen is about who the user follows, not who follows them. The MyFollowAdapter instance is called answerAdapter. It is created in initListener, attached to the refreshable list view, and told to notify after the response is parsed.

I'll rename isMyFans to isMyFollow and answerAdapter to followAdapter. Both are private fields, so the rename stays inside this class. Every read and write follows along: the two assignments in the uid check, the title branch, the adapter construction, setAdapter, and notifyDataSetChanged in parseResponse. I considered also reworking the login-versus-receiver check, perhaps into a local variable. I'm leaving it alone, because the aim is only clearer naming with no change in behaviour, and the condition and both string choices stay as they are. There may be other places in this class that touch the adapter, such as the load-more or refresh paths, that I need to check so no old reference is left. The compiler will catch any I miss. A sibling fans activity probably has similar fields, but that screen should keep its own names.

There is no logic to test directly, so a successful build is the main check. A quick manual or UI check should confirm the two behaviours still hold. Opening your own follow list should show the i_attention_user title and the "您还没有…" tip when the list is empty. Opening another user's list should show other_attention_user and "他还没有…". The list should still fill and refresh through the adapter.